In ApplyQueryCategorySetup, the invoke override names its CategoryModel parameter p1, which says nothing about what it holds. Every use of it in the method is hard to read. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

ApplyQueryCategorySetup implements Function1<CategoryModel, Function0<Unit>?>. Its invoke override takes a parameter named p1. The body sets p1.allImages to a lambda that maps the model's image list to formats. It sets p1.descContent to a lambda returning the content model's state value. Later, inside a nested block, it assigns p1.selectedCategory.value and calls p1.predict(ctx). I plan to rename the parameter to categoryModel and update every reference to it. This is purely a readability fix, and the logic stays exactly as it is.

I'm keeping the explicit class rather than converting it to a lambda, because that would be a bigger change with no benefit here. Kotlin may warn when an override's parameter name differs from the supertype's. Callers use the Function1 interface positionally, so I don't expect any call sites to change, though I should confirm nobody calls invoke with a named argument p1. There are no new tests. Existing behaviour tests, if any, should still pass unchanged.